Our RecyclerView item bindings pass a hard-coded variable id of 18 instead of the generated data-binding id for the item's view-model variable. That number can change whenever binding variables are added or renamed, silently breaking list items. The bindings should refer to the generated variable by name.

TopicVM builds its list binding with ItemBinding.of(18, R.layout.discovery_follow_item), and the same literal 18 appears in DiscoveryFollowVM, PlayerVM (including the onItemBind branches of its multi-type list), ViewPagerItemViewModel, DiscoveryRmdVM, PlayerSkillDetailVM, PlayerGiftWallVM, HotCategoryVpVM and ChoiceTopicVM. The comment in PlayerGiftWallVM says 18 is meant to be the generated data-binding variable id. BR ids are assigned at build time and can shift when binding variables are added or renamed. If that happens, each of these lists binds its item view-model to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.galmelia.tuantuan.BR and use BR.itemViewModel everywhere 18 was used. Pulling 18 into a shared constant would still depend on the numbering, so it doesn't solve the problem. This relies on each item layout declaring a variable named itemViewModel, which I still need to check per layout. Otherwise BR.itemViewModel will not exist, or will not match the layout. Files not touched here probably contain more literals, so I should search for "of(18" and "set(18". A check should confirm that every list's item view-model is bound after inflation.